The app's shared helpers for fetching game details, sending reports and reading the stored big-scene region ID are reached through `app.pay.AppConfig`. They should be reached through `app.pay.CommonParams`. Every queue, speed, home and receiver caller should point there, so call sites stay consistent and compile against one class.

Right now `QueueStateListener.onGaming` checks `gsConnected`. When it is true, it calls `AppConfig.fetchGameDetail` with the activity, `connectGSInfo.s_GameID` and a `GameMoveDataCallback`. Otherwise it shows a dialog. The same `AppConfig` static calls appear in many listeners and callbacks, and in `QueueHelper`: `fetchGameDetail`, `loadGameInfo`, `sendReport` and `getGamingBigSceneRegionId`. The goal is that all of these are reached through `CommonParams` instead. That means a plain rename at each call site and each import. No arguments, callbacks or control flow change.

I'm not adding a forwarding shim in `AppConfig`. That would leave two names for the same helpers, which is the inconsistency I'm trying to remove. I still need to confirm that `CommonParams` exposes these statics with identical signatures. I also need to grep for any remaining `AppConfig` references in files I haven't touched. The check is simply that the project builds and that queue entry still fetches game details and moves into the running game the same way as before.